When the history account screen opens without dates passed in, it falls back to a "recent" range of the last seven days. That branch builds an identical date formatter twice for one computation. It should produce the same start and end dates with less duplication.

In the fallback branch of HistoryAccountActivity, where no extras supply startDate and endDate, I take Calendar.getInstance(), format today as "yyyy-MM-dd" for endDate, subtract seven days with add(Calendar.DAY_OF_MONTH, -7), and format again for startDate. Each format call builds its own new SimpleDateFormat with the same pattern. That is redundant allocation, and it risks the two patterns drifting apart if someone edits only one of them.

I'll hoist a single local SimpleDateFormat and use it for both calls. A local instance is enough. SimpleDateFormat is not thread-safe, so a shared static field would bring concerns this one-off use doesn't need. The behaviour stays the same: the same pattern, the same seven-day offset, and the same Calendar mutation order, so endDate is still formatted before the subtraction. A quick check should confirm endDate is today and startDate is exactly seven days earlier, including across a month boundary.